The config views name the two trees passed to getChanges differently everywhere, for example setSettingTree/getSettingTree, tempSettingTree, changedTree/originalTree, and childOldSettings/newSettingTree. Some of these names imply the reverse of what the tree holds. I want consistent, accurate names so the save paths and overrides read correctly and mistakes are harder to make.

In SystemIdentityView's save path, getChanges fills two local trees named setSettingTree and getSettingTree. Only the first is checked with getAllGroups().size() > 0 and sent through createSetSettingEvent. The name getSettingTree suggests a second copy of the settings, but the argument sits in the position that the overrides in other views treat as state. Across the views, the same two parameters are also called deviceSettingTree/cachedSettingTree, changedTree/originalTree and childOldSettings/newSettingTree. "Old" and "original" misdescribe a tree that receives changes. There is no functional bug here, only names that mislead.

My plan is to use settingChanges and stateChanges everywhere: the locals here, ZigbeeConfigView's tempSettingTree, and the getChanges parameters in the serial views. I'll use the names rather than adding comments, because comments would still leave contradictory names in each signature. Behaviour must stay identical: the same merge calls, super calls and event guards. SerialRealportView still has a settingTree parameter and a javadoc line that names settingTree; I'll probably leave those for later. There's nothing new to test beyond confirming that the build passes and a save still sends the same settings.